The paint routine in MRArrowPainter uses cryptic local names: tmpx and tmpy for the arrow-head outline coordinates, and arf for the arrow flags of each end. Anyone reading or debugging how arrow heads are drawn or calculated has to trace the code to learn what these hold. The wanted outcome is a pure readability cleanup. The locals should get descriptive names, and rendering, arrow-flag handling and every call into LinePainter must behave exactly as before.

The paint method builds two arrays of arrays, tmpx and tmpy. Each holds one four-element coordinate array per arrow end, and the comment above them says they are the arrow-head outline coordinates. Inside the loop over both ends, arf is set either from getMirroredArrowFlags when ARROW_BACK_FLAG is set, after swapping pfront and pback, or from mra.getArrowFlags(i). It is then passed to LinePainter.drawArrowHead, or to calculateArrowHead when the type is 2 or 3. After the loop, both arrays go to draw_ArrowTail_Line_Arc. The names say nothing: "tmp" hides that these arrays are the head geometry that the tail or arc drawing later uses, and "arf" is just an abbreviation.

I'll rename tmpx and tmpy to headXs and headYs, and arf to arrowFlags. The plural form fits because each holds one array per head. I'm leaving the local named tmp in the pfront/pback swap alone. There it is truly a throwaway temporary, and renaming it adds nothing. I'm also not pulling the head computation into a helper or changing the array shapes. That would go beyond a naming fix and put at risk how the arrays filled in the loop reach draw_ArrowTail_Line_Arc.

All of these are method locals, so nothing outside this method changes, and the LinePainter signatures and the order of arguments stay the same. The one thing to check is that every occurrence is renamed consistently: the allocations, the per-end new double[4], both LinePainter calls inside the loop, and the final draw_ArrowTail_Line_Arc call. If one is missed, the code fails to compile. No new test is needed. Existing rendering checks for arrows with back flags and for types 2 and 3, if the project has them, should give the same output as before.